Two small cleanups are needed in the data-binding adapters. The comment in bindQMUIDrawableBgColor says the background must be "an a_2", which is meaningless to readers. myBindUriToImage also carries a redundant cast to Uri. The code should read clearly and build without the useless-cast warning.

bindQMUIDrawableBgColor casts viewGroup.background to QMUIRoundButtonDrawable, and the cast throws if the background is some other type. The comment above it warns about this, but it names the required type as "a_2". That name is unclear and matches nothing in the code. The fix is to have the comment name QMUIRoundButtonDrawable, the type the cast actually requires. No behavior changes.

In myBindUriToImage, both branches of the if produce a Uri: Uri.parse for strings containing "://" and Uri.fromFile otherwise. The trailing "as Uri" is therefore a no-op that the compiler flags as useless, and the explicit Uri type on the val already documents the type. I'll drop the cast rather than the annotation, since the annotation says the same thing more readably. Both branches and the Glide load call stay as they are, so no caller or test needs to change. At most, an existing check that both a "://" URL and a plain file path still load would confirm nothing regressed.